In the store category detail screen, a tap on a row that holds no product must never open the product detail screen. Today the click check only asks whether the list has any entries, so a row past the data can send an out-of-range position.

Right now the click listener on mListView in StoreCategoryDetailActivity opens StoreProductDetailActivity with POSITION and TYPE 2 whenever DataFactory.CategoryDetailList is non-empty. The tapped position is never compared with the list. The footer is added with addFooterView(footerView, null, false), which marks it unselectable, so for now the listener leans on that flag to keep footer taps out. I want the listener to be the one place that decides what a tap does. So I register the footer the plain way, as the other store screens are also being changed to do, and check that position is less than the CategoryDetailList size before starting the activity. The detail screen probably indexes the shared list with that value, so an out-of-range position there would be wrong.

This grid has no header, so positions match list indexes directly. A single not-found row shown for an empty list gives position 0 against size 0, and that is rejected. The footer's position equals the size, so it is rejected too. StoreMainFragment has a header offset, which is why its check differs. A test should tap the loading footer and an empty-result row and see that no activity starts. It should also check that a real row still launches the detail screen with its POSITION and TYPE 2.